When a course is chosen and its own cached diet list was loaded earlier the same day, the course list should draw from that cache even when no global cached list exists. At present nothing appears. Going to another page and coming back should also draw the list once, without doubling the plans it holds.

Today loadCachedDietList returns without drawing anything unless the global "dietListJson" preference is non-empty. That happens even when "currentCourseId" names a course whose own "dietListJson_<id>" key holds data. So a user who picked a course and loaded it today sees an empty list. I want the cached path to prefer the selected course's own key and fall back to the global one. There is a second problem in the method that rebuilds the rows. It resets viewTypes and itemPositions but keeps appending to dietPlans. When the same fragment draws its view again after a back navigation, every plan would show up twice. Resetting dietPlans alongside the other lists fixes that.

While I'm in the parsing code, I'll also fix home_author: it reads "description" where it should read "author". The test should set a course id, its cache and today's "courseDataSeed" with no global key. It should then expect a header plus one row named "Cached Plan". Next it navigates to another page and pops back, checks that the same fragment is still the primary one, and expects still two rows and exactly one entry in dietPlans.